The order of a vertex's neighbours in a graph property is unpredictable today. For a concept hierarchy, asking for the children of "person" can return them in any order, because it follows the internal hash table rather than the hierarchy's own vertex order. Neighbours should come back in that vertex order every time, so results and tests stay stable.

Right now buildAdjList in GraphProperty walks edge_index.entrySet(), and edge_index is a Hashtable, so each adj_list[i] gets its neighbours in whatever order the hash buckets give. Duplicates are skipped by calling contains on the Vector, which also scans the list once per edge. Nothing in the build ties the neighbour order to c, even though c is the property's ordered vertex array and adj_idx maps ids to 1-based positions in it. I could sort each Vector after building it, but there is no natural comparator on CGObject. Collecting the target indices from adj_idx into a TreeSet per source vertex is simpler. It removes duplicates and orders by position in c in one step. Each Vector is then filled by mapping every index back through c[j - 1]. Edges whose endpoints are missing from adj_idx are still ignored, and graph_dirty is still cleared at the end.

A test should check that the adjacents of "person" come back as student, man, woman, and that a leaf such as "father" has none. It should also cover CorefProperty, which builds on the same adjacency. c1 should have two adjacents, c1 and c3 should share a coref id while c4 does not, and after removing c2 and running again, c2 should have no id while c1 and c3 still share one.